The in-app update handler is hard to read and maintain: it uses cryptic type and method names like `c_2`, `b()` and `a(...)` instead of the Play Core update API. It should use the `AppUpdateManager` API names so the update flow is understandable and builds against that library.

Today `execute` checks that the activity is an `ActivityResultHost` and registers this handler for results. It then calls `b().a(...)` on a dependency typed as `c_2`, passing an `AppUpdateResultHandler` for the handler and activity. The intent is to fetch the app update info and attach a completion listener. So I type the dependency as `AppUpdateManager` and call `appUpdateInfo.addOnCompleteListener`. The order stays the same: register the result handler first, then request the info. An activity that is not a host still does nothing.

The Java bridge is being rewritten against the named API too. It reaches into the handler through `getInteractor()` and `getAppUpdateManager()`, which do not exist while the Kotlin properties are private. I could pass both values into the bridge's constructor, but that changes its `(handler, activity)` signature. Dropping `private` is the smaller step.

The repository and the navigation screen get the same renaming. A test using the fake manager should pin two things. First, `execute` registers the handler and attaches a listener. Second, a successful task leads to `registerListenerForUpdateStatus` and a flexible update flow with request code 8001, while a failing task is ignored.